Screens that open the business tree picker pass its "treeType" as bare integers, such as 10 and 11 for the Weibo and Weixin column choosers. Those numbers are hard to read and easy to get wrong. Callers should name the tree type they want, so its meaning is clear and stays in step with the picker.

In this activity, when the user opens a folder, I build a bundle for BusinessTreeActivity with a title, the tree data and the folder id under Constant.CHANNEL_ID. I then set "treeType" to 10 if type matches the WEIBO site name, ignoring case, or to 11 if it matches WEIXIN. Nothing ties these numbers to what BusinessTreeActivity expects, and every other caller repeats the same problem with its own literal: 1, 3, 5, 7, 12, 13, 24, 25 and others.

I want one set of named constants on BusinessTreeActivity, with every caller using them. Constants in a separate holder class would also work. Keeping them on the activity that reads them keeps the mapping in one place. Here that means BusinessTreeActivity.GET_WEIBO_COLUMNS and GET_WEIXIN_COLUMNS.

The constants must keep the exact old values, 10 and 11, or the picker will take the wrong branch. Whatever code reads "treeType" inside BusinessTreeActivity probably still compares against literals and needs a look so both sides use the names. A test should pin each constant to its old value. It should also check that a type matching neither site still leaves treeType unset.